The points (integral) record screen is hard to read because its names say the wrong thing. The field holding the selected "yyyy-MM" month is called `year`, and it carries a comment apologising for that. The picker handler is named as if it picks a year. The list and total requests are named after red packets, and the helper that converts the month to epoch seconds has an unclear name. The shared record-time dialog and the red-packet record screen have similar vague or misleading names. I want names that match what the code does, with no change in behaviour, so the next person doesn't misread them.

Right now this activity keeps the chosen period in a field called `year`, but it holds a "yyyy-MM" string. onCreate fills it with `dateString(System.currentTimeMillis())`, which formats "yyyy-MM", and the picker callback overwrites it. Its doc comment has to say "despite its name". Then `getDaTime` appends "-01 00:00:00" to it and parses the result into seconds for the "month" request parameter. So everything that reads the field treats it as a month, and only the name says year. `selectYear` has the same mismatch. The two network calls are `getRedList` and `getRedInfo`, even though this screen shows points and sign-in records. The names look copied from the red-packet record screen, and that is what makes them misleading.

My plan is a pure rename: `year` becomes `month`, `selectYear` becomes `selectMonth`, `getDaTime` becomes `getMonthTime`, and the two requests become `getIntegralList` and `getIntegralInfo`. With the field renamed, its comment can drop the apology and just state the format and that onCreate replaces the initial value. The comments that name the calls need to follow: the one about sign-in mode never fetching the total, the one in onLoadMore about page being advanced first, and the example inside the time helper. Otherwise they point at functions that no longer exist. I could keep the field name and only improve the comment, but the comment exists to explain a bad name, so fixing the name is the better fix.

Some things stay as they are on purpose. The view id `tvYear` lives in the layout, and renaming it would mean editing the XML for no behavioural gain, so the click listener and text assignments keep using it. The request map keys "month", "type" and "page" go to the server and must not change. The "2"/"0" type values stay. The title bar setup stays, and so do both calls to autoRefresh. The callback parameter `a` in the dialog override becomes `value`.

The shared pieces deserve the same treatment. SelectRecordTimeDialog calls its selected year `times`, its lists `listData1` and `listData2`, its date helper `getCurData`, and its setup function `initRecyclerView`, even though it configures WheelPicker views. I'll rename those to `year`, `years`, `months`, `getCurDate` and `initPicker`. The string it passes back stays the same: "$year-$month" when isMonth is set, otherwise just the year. RedRecordActivity gets `getRedDetail` renamed to `getRedRecord`, and its callback parameter also becomes `value`. Kotlin warns when an override's parameter name differs from the interface, so BaseCallBack's declaration probably needs the same rename. I should check that, and check any other implementers.

The edge I want to confirm is the link between the dialog and this screen. Because the activity now says it holds a month, the dialog it opens should be built with isMonth true. Otherwise it only returns a year, and the "-01 00:00:00" suffix builds a string that the "yyyy-MM-dd hh:mm:ss" pattern cannot parse. The construction call sits just past the callback, and I'll look at it while I'm there. I'll also search the whole project for any other callers of the renamed private functions. They're private, so probably there are none outside each class.

No behaviour should change, so a test would pin down the current outputs rather than anything new. For the request built by `getIntegralList`, the "month" parameter for "2024-05" should be the device-local start of that month in epoch seconds. Type should be "2" in sign-in mode and "0" otherwise, and page should advance on load-more and reset to 1 on refresh. Picking a value in the dialog should update the `tvYear` text and trigger a refresh. Beyond that, a clean compile of all three files and the callback interface is the main check.